On the dealer search screen, selecting the taluka option shows the taluka inputs, but selecting the pincode option does nothing. Once a user picks taluka, they cannot get back to pincode search. Selecting pincode should show the pincode inputs and hide the taluka ones.

In onClick, anything other than btn_SearchDealerID goes through a chain of id checks. rbtn_TalukaDealerID sets linearlayout_taluka to 0 (View.VISIBLE) and linearlayout_pincode to 8 (View.GONE). There is no branch for rbtn_PincodeDealerID, so a click on it falls through with no effect, as the existing comment says. After the taluka button has been tapped, the pincode panel stays gone and nothing can bring it back.

I'll add an else-if for rbtn_PincodeDealerID that mirrors the taluka branch: the pincode panel becomes visible and the taluka panel gone. I'll keep the raw 0 and 8 values to match the nearby code. The comment needs to change so it only mentions the search button as doing nothing. The pincode radio button probably still needs a look to confirm it has this activity set as its click listener. A test should toggle taluka, then pincode, then taluka again and check that exactly one panel is visible each time.